The generated view-binding class for the subtitle dialog calls binding helpers and an unbind method by single-letter names (an `f` class with an `f` method, and `a()`). These names do not match the binding library's real API, so the class is hard to read and the dialog's unbinding may not be reached through the `Unbinder` interface the rest of the app relies on. The binding classes should use the library's real helper and method names, so the subtitle dialog binds and unbinds like every other screen. Every field must keep its current view id, label text and view class.

Today `SubtitleDialog_ViewBinding` imports `butterknife.internal.f` and fills each of its 28 fields with `f.f(source, id, label, type)`. It also overrides a method called `a()`, which is marked `@Override` and `@CallSuper`. By its comment, that method reads `target`, throws `IllegalStateException` if `target` is already null, and clears the bindings otherwise. What each call does is readable from its arguments: find a required view by id and cast it to the given class. The names themselves say nothing.

The cause is a naming mismatch, not a logic bug. `Unbinder`'s method is probably `unbind()`, and the butterknife internal helper class is probably `Utils`, with `findRequiredViewAsType`. I still need to check this against the library version the project builds with. If that holds, a method named `a()` cannot satisfy `Unbinder`, and an import of `butterknife.internal.f` points at nothing real. Callers that hold the binding as an `Unbinder` and call `unbind()` would then never reach this class's clearing code.

I'll use the library's own names rather than adding a local shim class called `f` that forwards to `Utils`. A shim would keep the unclear names alive and spread them further. The other binding classes are moving to the real names as well. `AgreementDialog_ViewBinding` and `PromoDialog_ViewBinding` switch `f.f` to `Utils.findRequiredViewAsType`, `f.e` to `Utils.findRequiredView`, `f.c` to `Utils.castView`, the listener class `c` to `DebouncingOnClickListener` with `doClick`, and `a()` to `unbind()`. `CancelSubscriptionActivity_ViewBinding` already calls `Utils` but through a method named `f`. One consistent vocabulary across all of them is the point. This class has no click bindings in the constructor, so here only the view lookup and the unbind method need renaming.

Edge cases are mostly about what must not move. Each line pairs one id with one field, a label and a class, and the file's own comment warns that these travel together. So I change only the called name and leave every `R.id` value, every quoted label and every class argument as it is. That includes the ones that look uneven, such as `backgroundImage` and `shadowImage` taking `ImageView` while the other images take `MyImageView`, and `rootLayout` and `containerLayout` being `RelativeLayout`. The labels stay as they are even though they do not match the field names. Inside the unbind method the null check and the `IllegalStateException` stay as they are, so a second call still fails instead of unbinding twice.

Further binding classes beyond the ones I've looked at probably use the same single-letter forms. I need to search for the remaining imports of `butterknife.internal.f` and `butterknife.internal.c`, and for overrides named `a()` in `_ViewBinding` classes, and convert them the same way. One leftover would keep the build broken or leave one screen unbinding differently. Comments that mention `a()`, like the one in the promo dialog, should be brought in line too.

For tests, the build compiling is the first check, because these names either resolve against the library or they do not. Beyond that, I want a test that binds the subtitle dialog against its layout and confirms that each field is non-null and of the declared class. A mismatch there would show up as an `IllegalStateException` from the cast helper. A second test should call `unbind()` through the `Unbinder` interface, check that the fields are cleared, then call it again and expect `IllegalStateException`.